The class ranking screen shows each student many times over: one person appears repeatedly down the list instead of once. The ranking should list every student of the class exactly once, so the board reflects the real class and can be trusted.

When the ranking request returns with code 0, RankActivity appends res.getData_ranking() to adapter.getDatas() many times in a row, then calls notifyDataSetChanged. Each repetition duplicates the whole ranking, so a class with one student shows that student many times. This looks like leftover padding used to fill the list while testing scrolling. The surrounding comment says only this one request fills the list, and the auto-load footer is removed, so there is no paging that could legitimately call for repeated appends.

The fix is to append the data once and keep the notify and footer handling as they are. I won't deduplicate by student id, because the duplication is self-inflicted, not something the server sends. A test should open the rank for a class with a single student and assert the wrapped adapter count is exactly 1, with that student's name in the name column. It has to unwrap the HeaderViewListAdapter so header rows are not counted.